When a regular camp is placed underground in a lush caves biome, it does not get the lush look. It takes its theme from the plain biome lookup, even though the structure already knows the spot is lush. Lush cave camps should use the lush theme, and this should be covered by a test.

In RandomCampStructure, a Lush flag already lets placement skip the valid-biome check. The theme, though, is still picked by CampTheme.ForBiome(BiomeHolder, this.Nether). So a camp accepted because it is in a lush cave gets whatever theme that lookup returns for the holder, and that is probably not the lush one. The simplest fix is to reuse the flag: when Lush is set, pick CampTheme.LUSH directly, and otherwise fall back to ForBiome. I would rather do this than change ForBiome, which also serves the surface and nether paths. The flag is the signal that placement already trusts. The Nether argument keeps going to CampVariantProcessor as before.

In CampTest I want a "camp" placed in LUSH_CAVES on a solid column of stone, built from Collections.nCopies, that is 20 blocks deep. It uses height 19 so the camp sits underground. The test should assert that the output starts with "moss_block", which pins that the lush theme swaps the ground block. That needs java.util.* instead of only List.